The `errorPaths` test in ConfigTest casts the OS MXBean to `com.sun.management.UnixOperatingSystemMXBean` to compare open file descriptor counts. That cast fails on Windows and on JVMs without that class, so the test breaks or won't compile there. The test should run on any platform and JVM while still checking the same error messages.

Right now `errorPaths` reads `getOpenFileDescriptorCount()` before a series of `assertFails` calls and asserts the count is unchanged afterwards. The check depends on a JDK-internal, Unix-only interface. On a Windows JVM the cast throws `ClassCastException`. On JDKs that don't export `com.sun.management`, the class won't resolve at all. The descriptor check is also fragile anywhere, since other threads or the JVM itself can open or close descriptors in the meantime.

I'll drop the descriptor bookkeeping entirely, along with the `ManagementFactory` and `UnixOperatingSystemMXBean` imports. I'm not guarding it behind an `instanceof` check, because that keeps the non-portable dependency at compile time and still gives a noisy assertion. The error-message assertions and the final `getGroupCount()` check for empty input stay as they are. No other code should need to change, though it's worth confirming that nothing else in the tests uses those imports. The test then pins down only the messages, the syntax-error behaviour and the empty-input group count.